In the library list, and in the metadata, notification and search lists, a recycled cell whose item has no poster URL can go on showing the previous item's poster. That puts the wrong artwork next to an item. Items without a poster should show no leftover image.

In LibraryItemViewHolder's bind, a Fresco controller is built and set on mImageView only when item.posterUrl is non-null and non-empty. Both a null and an empty string fall through without touching the view. Because RecyclerView reuses holders, the controller from an earlier bind stays attached, and the old poster remains visible. The existing comment already admits this. The placeholder icon is still set for the item type, but the stale image can cover it.

The simplest fix is an else branch that calls mImageView.setController(null). That drops the old image without building a dummy request, and the branch is easy to apply the same way in MetadataItemViewHolder, NotificationItemViewHolder and SearchItemViewHolder, which share the same flaw. I'll rewrite the comment in each to match. A test should bind an item with a poster, then rebind the same holder with a null or empty posterUrl, and check that the controller is cleared.